The permission requester shows a rationale whenever at least one requested permission is already granted, and it treats any permission that isn't granted as "denied". That is backwards from how rationales should work. A rationale should appear when the platform says one is warranted, and "denied" should mean no rationale is to be shown any more.

Right now the abstract hook `hasPermission` drives two decisions. `isDenied` returns the negation of `hasPermission`, so any not-yet-granted permission counts as denied. `request` calls `hasAnyPermission` and, if any requested permission is granted, calls `showRationale` instead of `requestPermissions`. So a user who already holds one permission sees an explanation, and a user who holds none is asked directly, even after refusing before. The platform question that should decide this is whether a rationale ought to be shown. The fix is to make that question the abstract hook, `shouldShowRationale`, and to rename the helper to `shouldShowAnyRationale`, rather than keep `hasPermission` and patch each caller. `isDenied` becomes "no rationale to show".

An empty permissions array still yields false and goes straight to `requestPermissions`. Every concrete subclass still needs a look, because each one has to implement the new abstract method in place of the old one. Tests should check that `request` shows the rationale only when some permission needs one, and that `isDenied` follows `shouldShowRationale`.